The torrent list and detail screens are cluttered with noise the build tools flag as redundant. Every view lookup carries an explicit cast to TextView or ProgressBar that the compiler no longer needs. Some values are wrapped needlessly, for example a percent string passed through String.valueOf, or ids and numbers boxed by hand. These warnings hide the ones that matter and make the binding code harder to read. I want this redundancy gone across the adapters and fragments, with no change to what any screen shows or how it behaves.

In the compact adapter, bindView looks up the percent view, the percent symbol, the name, the symbol view and both data-line views with findViewById, and casts each result to TextView by hand. In the non-ratio branch it also wraps the result of TransferFormatter.formatPercent in String.valueOf before passing it to setText. The lint noise comes from casts written as if findViewById were not generic. Now the assigned type is inferred, so the casts are dead weight. The String.valueOf call adds nothing if formatPercent already returns a String, which its use here suggests. I still check its return type before dropping the wrapper, because removing it would not compile if the method returned something setText cannot take.

I want to drop the casts rather than add suppression annotations or leave them for later. This is mechanical and keeps the meaning the same. The generic findViewById puts the cast at the assignment, so a layout whose view type does not match still fails where it fails today. I need to confirm that the compile SDK provides the generic signature, because without it none of this compiles. The same sweep belongs in the detailed adapter, the trackers and overview fragments, and the highlighting spinner adapter. In those files the manual Integer.valueOf and Long.valueOf boxing around the checkbox id and the tracker tier can also go, since autoboxing produces the same values.

Nothing in bindView's logic changes. The symbol is still cleared on every bind, and the percent symbol's visibility is still set in each branch. The ratio text is still formatted with formatFixedWidth. A test should pin down the output of bindView for a downloading torrent and a finished one. It should check that the percent text, the symbol visibility and both data lines come out exactly as before, so that any accidental change in behaviour from the cleanup shows up.